When a program list contains an item with a null ask, or speaker lists that don't line up, updating a program table fails partway. Both the table and its speakers link table are left emptied or half-filled, and the old data is lost. A failed update should leave both tables exactly as they were before.

Today `Updata_Program` calls `DropProgramTable` and `Create_Program_Table` before `db.beginTransaction()`, so the drop and recreate are committed on their own. The `try` only wraps `setTransactionSuccessful`. If the insert loop throws, for example on a null ask or probably an index mismatch between `speakersid`, `speakersname` and `attached`, the throw escapes before that `try`. The `finally` with `endTransaction` never runs, and the tables stay dropped. SQLite treats DROP and CREATE as transactional, so the fix is to move the drop and recreate to after `beginTransaction` and open the `try` there. The loop then sits inside it, and the `finally` always ends the transaction. Because a throw skips `setTransactionSuccessful`, everything rolls back, including the drop. I'd rather do this than add null checks up front, because every failure mode is covered in one place.

One consequence needs a look: the existing empty `catch(Exception e)` now covers the loop too. A failed update will be absorbed rather than thrown, so any caller that relied on the throw needs checking. A test should fill both tables, call the method with a list holding a null-ask item, and check that both tables still hold their old rows.